Saving a store changes the set of store entries in place, and that set is the one the app preferences hand out for the stores key. Code that read the set earlier sees it change under it. The preference contract says that set must not be modified. Saving should leave any set a reader already holds untouched.

Today StoreManager.getStoresFromPrefs returns whatever getStringSet gives back for pk_stores. Callers then probably add to that set or remove from it before passing it to putStoresToPrefs. Android's SharedPreferences documents that this returned set must not be modified. Mutating it alters the cached instance that every other reader of the key shares. It can also confuse change detection when the set is written back. The fix is to wrap the result in a new LinkedHashSet so callers always work on their own copy. A LinkedHashSet also keeps iteration order stable. I could instead make each caller copy the set, but fixing it in the one accessor covers every path and cannot be forgotten later. The default empty set goes through the same copy.

For the test, I extend the token-refresh case in ApiClientTest. After signIn, I grab the stores set straight from the app default preferences and record its toString. Then I run the login that saves the store again and assert that the held set still prints the same. That check fails while the shared instance is still being mutated in place.